In `Parameter.getPackageName(Context)`, the local variable that holds the result is named `appInfo`, but it actually holds the application's package name (for example com.pkg.Weather). The misleading name makes the method harder to read. It should be renamed to match what it holds, with no change in behaviour.

Right now `getPackageName` starts a string as empty. It fills it from `Ctx.getApplicationContext().getPackageName()` inside a try block. If anything throws, it reports the error through `DebugTrack.SendExceptionReport` and `DebugTrack.log` and returns the empty string. The variable is called `appInfo`, which suggests something like an ApplicationInfo object rather than a plain package string. This fits a wider cleanup where vague or misleading local and parameter names across the SDK get names that say what they hold.

I'll rename the local to `packageName` in its declaration, in the assignment and in the return. It is local to the method, so no caller or other file is affected. The method signature, the empty-string fallback and the exception reporting stay exactly as they are. A test only needs to confirm that the method still returns the context's package name, and still returns "" when the context lookup throws.